The pooled vectors used by the focus and sticker layers cannot go through the shared editor session pool. TransformedVector does not fulfil the pool's item contract, so callers cannot acquire a vector from TransformedVector.UPDATE_HANDLER, cast it back and later release it. TransformedVector should become a proper pool item, so these hot UI paths reuse instances instead of allocating new ones.

TransformedVector currently implements only AssetType and CategoryItem. It already holds a static EditorSession as UPDATE_HANDLER and has recycle2(), which hands the instance back via UPDATE_HANDLER.release(this). The missing piece is the Listener contract, which the pool probably relies on. Judging by its shape, it needs a recycle hook and a next link with getter and setter, so the pool can thread free items into an intrusive chain without allocating. I'll implement Listener, add a public next field with setNext/getNext, and make recycle() delegate to recycle2(). That keeps a single release path instead of two that could drift apart.

One thing still needs a look: if EditorSession.release calls recycle() on the item, delegating to recycle2() would loop back into release. I'll confirm that the pool only uses recycle() as a reset hook, or adjust the call. I also want the pool to clear next on acquire, so a live vector never holds a stale link. The callers need updating too: FocusLayer and the sticker layer switch to acquire() with a cast to TransformedVector, and return vectors with recycle2(). A test should check that acquire yields a TransformedVector, that release followed by acquire hands back the same instance, and that next is null once acquired.